The doaa sections screen does not look or behave like the rest of the app. It draws a plain, non-scrolling column of tappable rows, one per section, and shows a row even for a section that has no supplications. Tapping a row sends the user to either the short or the long doaa screen depending on the section type. The screen should instead be a scrollable list of section cards showing each section's name and description. Only sections that have supplications should get a card, and tapping a card should open that section's list. The loading error should still appear when there are no sections.

Today `sections` collects two states from `DoaaSectionsViewModel`: `sectionsState` and `favoritesState`. It reads the second one as a map from section to its list of supplications. Inside a `ScreenParts.column` it does one of two things:
- If there are no sections, it prints `sectionsState.message`.
- Otherwise it walks the list, skips null entries, and builds a `clickableRow` with the section's name and description. On tap, the row fetches that section's list, or an empty one if none is found. It stores the list under "shortDoaa" or "longDoaa" and navigates to `short_doaa_screen` or `long_doaa_screen`, picking the pair by whether `getSectionType()` equals "short", ignoring case.

That explains the mismatch. Nothing scrolls. Empty sections still get a row and lead to an empty screen. The screen is hand-rolled rather than built from the card list the rest of the sections code uses.

Rather than restyling the column, I'll hand the content to the shared sections list item (`SectionListItems`, kind 0) inside a lazy list that fills the available space. That item already renders one card per section that has supplications, and tapping one opens its list. I also want the supplications state read where the list is composed, not read once up front. So I put the collected `favoritesState` state object on a small holder and pass that along with the view model and nav controller. The holder type, `lambdas.NotificationSettingsHolder`, has an unclear name, but it carries a `stateFlow` field, which is all I need.

Once the item owns the tap, the short/long routing and the `putArgument` hand-off leave this function. Whether the item still distinguishes the two section types needs a look in its own code.

Edge cases:
- When `sectionsState.data` is null I still show the message. The lazy list is still emitted after it and should come out empty.
- Null sections and sections without supplications are handled by the item's filter, which I should confirm.

Supporting pieces need adding alongside. The card itself, `SectionCard` with its name and description, goes under `sectioncards.ComposeErrors`. The screens that `SectionScreenContent`'s restart lambda refers to need bodies that show an unwritten-screen placeholder; these go in `NavScreens`, `ComposeErrors` and `AppHelpers`.

A test should pin down three things:
- A section with an empty or missing supplication list produces no card.
- A populated section shows its name and description, and tapping it opens its list.
- A null sections result shows the error message.